The message handler in BluetoothService switches on bare integer literals (1 through 6) to tell state changes, writes, reads, device-name updates, connect failures and lost connections apart. A reader cannot tell which case is which without cross-referencing the sender. If the sender's numbering ever shifts, the service silently misroutes messages. The cases should refer to the message codes by their shared names so the two sides stay in step.

Right now handleMessage checks msg.what against raw numbers. Case 1 logs the state change. Case 3 logs outgoing bytes as hex. Case 2 logs incoming bytes and passes them to handleReadMessage. Case 4 logs the device name and calls onConnect. Cases 5 and 6 log the toast text and notify the service through the weak reference. The meaning of each number lives in BluetoothChat, which probably declares MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_CONNECT_FAILED and MESSAGE_CONNECTION_LOST. I still need to confirm those constants exist with exactly these values (STATE_CHANGE=1, READ=2, WRITE=3, DEVICE_NAME=4, CONNECT_FAILED=5, CONNECTION_LOST=6). Otherwise the switch changes behaviour rather than just readability.

I'll reference BluetoothChat's constants directly rather than copying them into this service. Duplicates could drift, which is the same problem the literals have. The constants must be compile-time static finals, or the switch won't compile. Case bodies stay as they are. If the values match, a quick check that a read message still reaches handleReadMessage and a device-name message still triggers onConnect pins down that routing is unchanged.